The media loading task that feeds the photo picker does not build cleanly. It imports a Guava helper under an unclear name and path. Its post-execute callback takes a plain Object and casts it, which does not match the task's declared result type. I want it to compile against the normal Guava library and keep the same behaviour, so the picker and gallery can load device photos.

MediaLoadTask builds its empty and working maps through jh.a(), imported from com.google.common.a. That is not a recognisable Guava package, and the name says nothing about what comes back. From the call sites it is clearly a fresh mutable map. The cached-items path returns it when the photo cache has nothing and sets cacheMissing. queryTags returns it when loadTags is false, and otherwise fills it from the PhotoTagsContract cursor, so the result must be mutable. Maps.newHashMap() is the plain equivalent. I prefer it over an immutable empty map because the tags path writes into the map, and callers of the other paths probably treat the maps alike. The face box layout uses the same helper, so it needs the same swap, and other places using jh probably do too.

The other problem is onPostExecute(Object). The class extends AsyncTask<Context, Void, List<MediaItem>>, so the callback should take List<MediaItem>. An Object parameter probably clashes with the generic method by erasure rather than overriding it. Typing it properly also removes the cast, and deliver(items) stays the same. A test should check three things: a missing cache yields an empty, writable map with cacheMissing set; disabled tag loading yields an empty map; and a finished task hands its list to deliver.